The crew list, the crew group list and the cost panel each decide on their own whether to show a price as a single formatted amount or as a raw price with a discount, and each asks a different question to decide. The crew type adapter checks an unclearly named order-provider flag. All three screens should follow one shared setting so prices look the same everywhere.

In CrewTypeAdapter, three places pick between a formatted price from paymentInstance.formatPrice and the other branch, which computes a final price and discount text. The choice currently rests on orderProvider.isFlagTen(). This covers the minimal cost label, the estimate or discount price (where the raw branch runs when the flag is false), and the cost for a new crew in multi-address or auction cases. The name isFlagTen says nothing about what it controls. Meanwhile CrewGroupAdapter uses useSimplePriceFormat and the cost views use isSimplePriceMode. Because the three screens consult different sources, they can probably disagree about how to render the same price.

I am moving every one of these checks to PaymentController.getInstance().isFormattedPriceEnabled(). PaymentController already owns formatPrice, so it is the natural place for the setting. I am not keeping an order-provider flag, because that would mean choosing one of the three existing names and still keeping the others in sync. I am leaving the negated check in the estimate branch negated so that branch keeps its meaning, and I am not touching the prefix or estimate logic. I still need to check whether isFlagTen has any other callers, and whether the new setting defaults to the same value the old flag had. A test should fix one value of the setting and check that the minimal price, the estimate price and the new-crew cost all take the same branch in all three screens.